When the debug logs fragment opens with no arguments bundle at all, its log name stays null, while a bundle without a "logName" entry falls back to "log.log". Both cases should use the same default log name, so nothing downstream gets a null name.

Right now `logName` in DebugLogsFragment is declared with no initializer. In the arguments-handling code it gets "log.log" only when `arguments` is non-null, through `getString("logName", "log.log")`. If the fragment is built with no arguments at all, that block is skipped and `logName` stays null. The comment there even says so. Wherever the name is used later, probably as a file name or a title, a null would show up as a literal "null" or cause a crash. The two missing-argument paths behave differently for no good reason.

I'll put the "log.log" default on the field itself rather than adding an else branch, because that covers every path, including any code that reads the field before arguments are handled. The existing `getString` fallback stays as it is, and the comment gets updated. A test should create the fragment with null arguments and check that `logName` equals "log.log".